Failed results here use a wrapper type with an unclear name, u4.j, which keeps its exception in a field called L. I want failures to use the standard Kotlin Result failure type, so the code reads clearly and matches anything else that checks for that type.

Right now createFailure wraps a Throwable in u4.j. The rethrow path in CameraScreenUtils checks for u4.j and throws its L field unchanged, checked or not, through sneakyThrow. Callers such as Components and KeyManager also test for u4.j to decide whether to fall back to an empty string or to unknown. I will switch all of these to kotlin.Result.Failure and its exception field in one pass. The producer and every consumer have to agree on the type. If one check is missed, a failure is treated as a success and cast to String or KeySecurityLevel, which fails at runtime. Other files still need a search for any remaining u4.j checks. asFailure probably goes through createFailure, but I still need to confirm that.

Tests should check that createFailure's output is recognized as a failure, and that the rethrow throws the same throwable instance without wrapping. They should also check that KeyManager returns unknown, and Components keeps the empty string, when the attempt throws.